In the lock-theme loader, the theme file is read inside an anonymous Runnable that is created and run on the spot. It reads as if the work happens on another thread, but the lock screens depend on it finishing first. The code should plainly read synchronously, with behaviour unchanged.

Right now readFile builds a new Runnable and calls run() on it directly, so everything executes on the caller's thread. That is why the comment can promise the file is read before changeTheme reports the new theme. The wrapper adds nothing, and it misleads. Someone could take it for background work. Worse, someone could "fix" it by handing it to a thread or executor, and that would break the ordering the lock screens rely on. I'd rather inline the body than make it truly asynchronous, because the guarantee that mJson is set when readFile returns is the whole point.

The body stays as it is. It builds a string from the lines, parses it into mJson, and sets mJson to null on an IOException or JSONException. The stream is only closed once reading finishes, so closing it on a read error still needs its own look. Nothing outside readFile should need to change. A test should pin down three cases. After readFile returns on a valid file, mJson is populated. A missing file leaves mJson null. Malformed JSON also leaves mJson null.